The login guide screen hides its loading view through a top-level helper in the old `threads` package. That helper is being phased out in favour of the `ThreadUtils` utility in `threading`. This screen should use the shared utility and still hide the spinner only after the verify result has been handled.

In the verify callback of LoginGuideFragment, I call presenter.processVerifyResult and then queue `binding?.loadingView?.hide()` with runMainThreadDelayed. The comment there says the hide must run after handleVerified has returned, so the deferral is deliberate. It is not an incidental choice. The only reason to touch this spot is that the call goes through the old `threads` helper, which probably is being retired project-wide. I swap the import for `threading.ThreadUtils` and use ThreadUtils.post. I use post rather than hiding the view inline, because that keeps the hide on the main queue behind the current work.

I still need to confirm that ThreadUtils.post targets the main looper, and whether it adds any delay. The old name suggests runMainThreadDelayed did. The comment still names runMainThreadDelayed, so it should be reworded to match. Other callers of the old helper probably need the same migration. The null-safe binding access covers the case where the view is already destroyed when the post runs. A test should check that the loading view is hidden only after processVerifyResult finishes, and that nothing crashes if the fragment's binding is gone.